The response callbacks and dialogs call AppUtils helpers under names that don't match the helpers' names in the utility class, so the code is confusing to read and keep consistent. Align every call site, including ResponseHandler, with the utility's names, and keep the current response handling unchanged.

ResponseHandler.onResponse branches on the status. On a 401 it shows the error body with the raw message and logs out with a null context. Otherwise it returns early if the app-version check fires, calls onSuccess for successful responses, and shows the error body for everything else. The calls still go through showApiError and checkAppUpdate, which are probably not the names the helpers have in AppUtils. The same mismatch appears in ContextResponseHandler, several dialogs and AlbumFragNew, which also use showGenericError, logScreenView and callApi.

I'll rename the call sites to showErrorBody and checkAppVersion. The branch order and the 401 logout with a null context stay as they are. Since this file only calls the helpers, nothing in its logic moves. I still need to check that AppUtils really exposes these names with the same signatures. A test should confirm that a 401 never reaches onSuccess, that a version-check hit returns early, and that a non-2xx response shows the error.